The room settings screen's click wiring is out of step with the rest of the app. Other screens, such as ID verification and room topic, are being moved onto a reorganised set of click listener classes, but this screen still uses its own one-off back, interaction, member, avatar, layout, notice, mark, topic and mode handlers. Move the screen onto the reorganised listeners. Every row must still do what it does today. The avatar flow must still need both the camera and storage permissions before the photo selector opens.

Right now initView gives each row its own RoomSetting…ClickListener, each built with the activity: back, interaction, member title, avatar, layout title, welcome, notice, mark, topic and pattern. The same reshuffle is going through the sibling screens. VerifyIDActivity, VerifyIDWithNoActivity and RoomTopicActivity all get new listener classes, VerifyIDWithNoActivity also gets new observer classes, and some of their fields go from private to internal. So this file has to follow, or the project won't hang together. Only the welcome row keeps RoomSettingWelcomeClickListener.

The avatar handler is the tricky part. The permissions array, CAMERA plus READ_EXTERNAL_STORAGE, is private, and the handler now outside the activity probably needs to read it. I'll make it internal instead of passing a copy into the listener's constructor. That way there is one list, and the note that both permissions must be granted before onPermissionsReady stays true in one place. The sibling screens solve the same problem the same way, by widening fields. For every replacement I still need to check that it calls the same activity method the old one did. Several target names are generic (RoomSettingClickListener, RoomSettingClickListener2, FinishClickListener2), so a wrong mapping could attach the right code to the wrong row. The old RoomSetting* classes are probably deleted elsewhere, and I should confirm nothing else still uses them.

A test should tap each row and check that the same screen or dialog opens as before. Back should still finish the activity. Tapping the avatar should ask for exactly the two permissions and open the selector only when both are granted, not when just one is.